The podcast tab has no test showing that pressing stop on a download actually cancels it. After tapping download and then stop, nothing should be written to RadioIslamData/Ep 2.mp3, and the row's download control and its start button should be visible again. The test classes also repeat the same local server start and stop code in each class. Each test should get a fresh server without that copied setup and teardown.

Every test class currently has a @Before that calls Host.serve() and an @After that calls Host.stop(). That pair is copied into PodcastTabTest, UpcomingProgramsTest, MediaPlayerServiceTest and StartTest. I want to add a new podcast test, and the copying is getting worse with each class. So I'm making Host extend JUnit's ExternalResource. serve becomes before() and stop becomes after(), and each class declares a single @Rule field. I prefer a rule over a shared base class because these classes already run under RobolectricTestRunner and don't otherwise share a parent. A rule also guarantees after() runs even when a test fails. StartTest still needs its own @Before, but only to call Host.feed("Ep 1"). The rule's before() clears pages, so that feed has to run after the rule has set up, and a @Before method does.

The new test, stopCancelsDownload, serves one episode and its file at /files/0. It clicks child 0 of the pod_dwnload group, which is probably the start button, and then child 1 straight away, which is probably stop. The key thing to prove is that something never happens. There is no state to wait for, so I idle the looper with short sleeps for a bounded number of rounds and then assert. The file must not exist, and the group and its first child must be VISIBLE again. It's still worth checking whether a partly written file is deleted or simply never created.